The credits packages screen's view-state mapping passes its string arguments in a form the Kotlin compiler flags when it builds the price text and the "selected" accessibility description. It should compile cleanly and keep producing exactly the same texts, along with the rest of the purchases code.

In `PackagesState.toViewState`, both `UiText.fromResource` calls pass their arguments as `args = *arrayOf(...)`. One holds the formatted `Money` for `credits_item_purchase_quantity`. The other holds "$value $costText" for `credits_item_accessibility_description_selected`. `args` is probably a vararg parameter. Current Kotlin accepts an array for a named vararg argument directly, so the spread operator there is flagged as redundant. I want this mapping to build without that complaint.

The smallest fix is to drop the `*` and keep `arrayOf(...)`. The other option, passing the values positionally as plain varargs, would mean reordering the calls, and keeping the named `args` reads better. The arguments stay the same, so the resolved strings should too. The same pattern probably appears in other `fromResource` calls and still needs a search. A test should check that a selected package's description is the cost text with the value placed first, and that an unselected package gets no description from `selectedText`.